The add/edit evaluation screen no longer builds against the current photo-selection and evaluation-score code because of type mismatches. It needs to compile again and still restore the previously uploaded photos and the selected rating when a user edits an existing evaluation.

When restoring an existing evaluation, the activity builds `selPhotoItems` as a `MutableList<PhotoInfo>` from `manager.infos`. It also assigns `entityMyAlreadyEvaluateGoodsScore.value` directly to `score`, which is then matched against integers (1, 2, …) to choose the score image. The code that receives the photo list probably expects an `ArrayList` specifically. The score entity's `value` is probably no longer an `Int` and may be a string or another numeric type; the entity still needs a look. I will declare the list as `ArrayList<PhotoInfo>`, which keeps the existing `ArrayList()` construction, and convert `value` with `toInt()` rather than changing the type of `score`. The `when` branches rely on `score` being an `Int`.

The edge case I need to check is the conversion. If `value` is a string, `toInt()` throws on an empty or non-numeric value, and `toIntOrNull` with a fallback would avoid a crash. A test should open an already-evaluated item and check two things: the correct score image appears for each rating, and the earlier photos come back as preselected.